Opening the privacy policy from the main menu shows the document with an empty toolbar title. The screen should show the "privacy" title in its toolbar, so users can see which document they are reading.

Item 12 in IndexClickListener starts PrivacyDocumentActivity with the privacy URL and a title extra, which is currently a String resolved with m.getString(R.string.main_privacy). The activity builds its toolbar title TextView (id 2131299177) without taking any text from the intent, so the title stays blank. I will have the activity read EXTRA_DOCUMENT_TITLE as a string resource id via getIntExtra with a default of 0, and set the text only when the id is non-zero. The listener then passes R.string.main_privacy directly. Passing a resource id instead of reading a String lets the activity resolve the text with its own resources, and 0 cleanly means "no title".

One catch: getIntExtra on an extra that holds a String returns the default, so any other caller that still passes a String would quietly get a blank title. I need to check the other places that start this activity. The test should follow item 12 to the started activity. It should assert that the loaded URL is still serverUrl plus /help/privacy.html, and that the title view's text equals main.getString(R.string.main_privacy).